Reading-time statistics compute the per-day minute count by dividing accumulated milliseconds by a bare magic number, 60000. This is hard to read and easy to mistype. The conversion should use a named, standard time constant. Stored values and behaviour must stay the same.

ReadStats adds the incoming millis to the stored "read_millis_" + date value, keyed by ReadState.currentDate. It writes the new total back, then stores total / 60000 under "read_minutes_" + date. The logic is correct. The only problem is the bare literal: a reader has to work out that it means one minute. The same kind of cleanup fits elsewhere, for example swapping a raw 0 toast duration for Toast.LENGTH_SHORT. Android already provides DateUtils.MINUTE_IN_MILLIS, so I'll use that instead of a local constant or a TimeUnit conversion, which would be a bigger change for no gain.

MINUTE_IN_MILLIS equals 60000, so the integer division stays the same. Partial minutes still truncate, and total stays a long. The only other change is importing android.text.format.DateUtils. A test can check that totals of 59999 ms, 60000 ms and 119999 ms store 0, 1 and 1 minutes, and that successive calls on the same date accumulate.